The about screen, like the privacy consent dialog and the login screens, wires its taps through its own duplicate-tap-guarded click helper and reads the agreement and privacy entries straight off ConfigManager properties. The app now has several differently named helpers doing the same job and two ways of reading config. The about screen should use the project's single shared click helper and ConfigManager's getter-style accessors, like the other screens. Agreement, privacy, update check, back and log-off must keep working exactly as before.

Right now the about screen binds five taps with setDebounceClick: the user agreement, privacy policy, update check, back and log-off. The agreement and privacy handlers read ConfigManager.agreement and ConfigManager.privacy directly. Each does nothing when the entry is null, and otherwise opens WebPageLauncher.openWebPage with the url and name, using an empty string for either one when it is missing. Other screens do the same job with helpers under different names, such as clickWithDebounce, onDebounceClick and setOnClick, and they all end up on singleClick. ConfigManager is read through getAgreement(), getPrivacy() and similar getters. Keeping this screen on the old names would leave it as the one inconsistent caller, and it would probably stop compiling if setDebounceClick or the bare properties go away.

The narrowest fix is to swap each setDebounceClick for singleClick and each property read for its getter, and leave the handler bodies alone. I won't add a local wrapper or keep an alias for the old name. That would keep the parallel helpers alive, which is exactly what the consolidation is meant to end. The long-press on the icon that shows and copies app info is a plain listener and still returns true, so I leave it untouched. The setDebounceClick import goes, and singleClick gets imported instead.

What I still need to check is whether singleClick's debounce window and its behaviour on a repeated tap match setDebounceClick. If they don't, the back and log-off buttons could start reacting differently to double taps. A test should pin down that a null agreement or privacy entry opens nothing, that null url or name fields reach openWebPage as empty strings, and that two quick taps on log-off start LogOffActivity only once.